View-visibility toggling goes through a helper class in the catch-all `unnamed` package, ViewUtils2, which has more than one method for the same job. The app should use one clearly named, properly packaged visibility helper everywhere, so callers are consistent and the code is easier to find and read.

In PostLoaderPresenter, the loading-finished path calls ViewUtils2.setVisible(false, swipeRefreshLayout) to hide binding.third once loading stops. Other screens reach for the same class. Some pass the view first and the boolean second, some pass the boolean first, and TattooSectionFragment uses a separate setVisibleIf. Callers therefore have to guess which variant to use, and the helper lives outside the app's util package.

I'm moving every call site to a single ViewUtil in com.elsalia.app.util, and setVisibleIf collapses into setVisible. In this file that means replacing the unnamed.ViewUtils2 import with the new one and changing the one call. Behaviour must not change. Because callers pass the boolean in either position, ViewUtil needs to accept both argument orders and treat them identically. Call sites not covered here still need a look before ViewUtils2 can go. A small test should confirm that both orders set the view to shown for true and hidden for false.